The assembler should accept a label that sits alone on its own line and give it the address of the next instruction. Today a line such as "back:" with nothing after it is not handled as a plain label, so programs written that way cannot be assembled correctly.

When the first token of a line ends in ':', the assembler records the label at programPtr, shifts the remaining tokens left by one and blanks the last slot. For "back:" alone, split on whitespace with limit 0 yields a single token, so the shift does nothing and arrline[0] becomes "". The line then carries on through the instruction handling with an empty mnemonic, which is probably rejected or mis-assembled. The label's address is already right, because nothing has been emitted yet and programPtr still points at the next real instruction.

So once the label is stored, I skip the rest of the iteration when arrline has length 1, rather than teaching the instruction handling to ignore an empty mnemonic. I still need to check that this continue does not skip any bookkeeping later in the loop body, such as a line counter. I'll also update the label comment. In the test I split "back:   PRNT" so the label stands alone. The BNEZ countdown loop through back must still print and terminate exactly as before, which shows the label resolves to PRNT.